The data-access code carries a lot of casts that do nothing. Values read by attribute from a row are cast to String, the result of createVOTable is cast to BaseCacheVOTable, and one iterator result is cast to DesignStructureRow twice in a row. Sibling DAOs, services and row classes have the same pattern. These casts add noise, draw redundant-cast warnings and hide the types the APIs really return. I want them cleaned out across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In this DAO the row accessors and factory methods already give back the types the callers want. Even so, every place that reads an attribute value writes an explicit String cast. That covers the version number read from 2000008323 in two places, the child number from 2000008320, and the find-number and quantity strings from 2000008324 and 2000008325 in the save switch. The thumbnail code also casts createVOTable() to BaseCacheVOTable, and the loop that fills the thumbnail IDs has the odd doubled cast `(DesignStructureRow)(DesignStructureRow) it.next()`. Since the code compiles without these casts, the declared return types probably already fit the variables.

My fix is to delete each redundant cast and leave the assignment as it is. I do not want to change variable types to something wider or add helper accessors. Either would go beyond a cleanup and could shift overload resolution. In the row loop the iterator is a raw Iterator, so one cast to DesignStructureRow is still needed. I drop only the duplicate. The same rule holds in the sibling classes: casts on getValueByAtt, on SetupDAO.getInstance(), IChangeService.INSTANCE, ADSubClass.getADSubClass, CellValueBuilder.resolve, the getTable(0) result and the VOCell cell values go. Casts that still narrow something, such as `(BaseRow)` on getFirstRow() and `(ChangeDAO)` on getObjectDAO(), stay where they are.

The main risk is a hidden change in meaning. If getValueByAtt is generic and not declared as String, the compiler still inserts a checkcast at the assignment, so a wrong runtime type fails in the same way as before. If it is declared as String, the old cast was a no-op. Either way the null handling around these values is untouched. The parsing of vnStr, fnStr and qStr is also untouched, including the unguarded Integer.parseInt in the save path. I am not changing logic in this pass. The comments next to the edited lines stay as they are.

The real check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines are gone. I also need to confirm that nothing else in the project depended on these expressions having the wider static type. Existing tests for loading and saving design structure rows, change affected items and released compositions should pass unchanged. A focused test could save a design structure row with a version and quantity set, and load it back with thumbnails, to pin down that the values round-trip as before.